The role-saving flow no longer matches the data-layer and sync APIs it calls. It still uses the old permission type and the old names and calling conventions for loading a role, checking whether a name is taken, saving a role and pushing it to Supabase. Bring it in line with the current APIs so the role editor keeps working and syncs as before.

At present saveRoleWork receives its permissions as a Set of WpostionAuthPermission. It loads the existing role through LoadRole(roleName), checks for a name collision with RoleNameExistsTask(newName, roleName), saves with SaveRole(roleName, newName, permissions) and pushes through SupabaseSync.RolePusher. None of these calls pass the repository. The rest of the sync code has already moved to repository-aware helpers under app.db.jobs: AuthViewModel imports loadRole and AccessPermission, the role delete step calls deleteRoleIfUnused(role, repository), and pushes go through app.sync extension functions such as pushRoles and pushEmployees. So I switch the parameter to AccessPermission and call loadRole(repo, roleName) and saveRole(roleName, newName, selectedPermissions, repo). I also call SupabaseSync.pushRoles with an explicit import, the same way SaveEmployeeAction uses pushEmployees.

RoleNameExistsTask is still a task object, like EmployeePinMatchTask, so I build it with the repo and call run(). It takes a non-null current name, so for a new role I pass roleName ?: "" to keep the "new role" case excluding nothing. I need to confirm that an empty string can't match a real role name. The control flow stays as it is: an early return on a duplicate name, and the success handling only when the push reports true. Callers of saveRoleWork need a look so they pass AccessPermission sets. A test should check three things: a duplicate name writes nothing, a new role with a null roleName skips loading, and the success path runs only when pushRoles returns true.